The wireless RC link watchdog is unreliable. After the parser is stopped, the packet counter is left unusable, so a later check can probably crash instead of reading a count. Some queued checks are also silently ignored, so link loss may go unreported. Both checks should work across stop and restart.

The stop path removes pending handler messages, including 101, calls quit(), and then sets packageCount to null along with lastSeq = -1 and timedOut = false. The handler later calls watchdog.packageCount.get(). It only guards against a null watchdog, not a null counter, so a check that runs after a stop, or after the watchdog is reused, probably throws a NullPointerException. Adding a null check at every use would spread the fix around. Resetting the existing counter with set(0) keeps the field always valid and still clears the count, which is what the stop path means to do.

The handler also acts only on msg.what == 100. Yet code elsewhere queues and cancels 101, so those checks reach the handler and do nothing. I am treating 101 as another watchdog check that should run the same count-and-reschedule logic, though its exact purpose still needs a look. A test should stop the parser and then deliver a check, expecting no crash and a count of 0. It should also confirm that a 101 message runs the timeout evaluation.